The ColorPicker view has several misspelled private field names: lightSliderDotPont, colorSinderPointRound, colorSliderHight and lineMagin, plus a matching typo in a Javadoc tag and a layout comment. They make the slider and drawing code harder to read and search, and "Round" for a circle radius is misleading. Please give these fields correctly spelled, descriptive names and update every place in the class that uses them, including the comments. Nothing about how the picker draws, lays out or responds to touch should change. This is a pure readability cleanup.

ColorPicker keeps several private fields whose names are typos. The Point for the light slider's dot is lightSliderDotPont, the radius used to draw both slider dots is colorSinderPointRound, the stroke width of the two slider lines is colorSliderHight, and the gap added between the colour row and the light row is lineMagin. The misspellings also appear in the @Fields Javadoc tag for the slider height and in the comment that works through the row layout using sample numbers. None of this changes behaviour, but it makes the class hard to grep. A reader searching for "Point" or "Margin" misses these fields, and "Round" for a value passed as the radius to drawCircle reads like a flag or a rounding setting.

The fix is to rename each field to the obvious correct spelling: lightSliderDotPoint, colorSliderHeight and lineMargin. For colorSinderPointRound I fix "Sinder" and also replace "Round" with "Radius", giving colorSliderPointRadius, because the name should say what the value is used for. I keep the rest of each name as it is. I could go further and fix other odd spellings such as colorButtom, lightButtom, buttom, or the pinyin names bianchang and gaodu, but those reach more code and are a separate cleanup. Keeping this change to four fields makes it easy to review and unlikely to break anything.

Every use has to move with the rename. lightSliderDotPoint is created in the init code, placed at (left, lightButtom) during layout, drawn in onDraw, and has its x set in three touch paths: the reset that moves the colour dot to right and the light dot to left, the RGB row branch when mDeviceNumber is 0x424C3034, and the light row branch. colorSliderPointRadius is the radius for both drawCircle calls. colorSliderHeight is the stroke width of valueSliderPaint and colorViewPaint. lineMargin is scaled by display density in the constructor and added into lightTop and lightButtom.

The density scaling of lineMargin is a compound assignment on an int, so it truncates, the same way the nearby comment describes for sliderHeight. The rename must not touch that; the field stays an int initialised to 10. The float fields keep their initial values of 25 and 30. I also update the layout comment so it says lineMargin, and I keep its sample numbers exactly as they are.

All the fields are private, so the compiler will report any use I miss. Reflection, layout XML or other classes probably don't refer to them by name, but a quick project-wide search for the old spellings is worth doing before I finish. The Chinese description in the Javadoc stays as it is; only the field name in the tag changes.

No new test is needed for behaviour, because nothing observable should change. The check is that the class compiles and that the picker looks and behaves the same on screen. Both dots should still draw at the same size and position, both slider lines should keep the same thickness, and the light row should sit the same distance below the colour row. Touching the colour row and the light row should still move the right dot and report colours to the listener as before. If there are screenshot or layout tests, they should pass unchanged.